The shared in-game test fixture can start an integrated game, tick it and read the player's messages. It cannot yet act like a player on a block or on a screen. I want to write end-to-end tests of the frogport: pick an operation mode in its screen, confirm it, and toggle a neighbouring lever. For that, a test needs to right-click a block face while holding a chosen item (or nothing), find a button on the open screen by its tooltip, and click it the way a real click would.

Today the fixture exposes the game, the server level, the player, ticking and shown messages. A test that wants to open the frogport screen or flip a lever has to build hit results and locate widgets by hand each time. The upcoming mode-and-redstone test needs to do this over and over, so I'm adding three small helpers to the fixture.

The first is `use`. It puts a fresh ItemStack of the item in the server player's main hand, with Items.AIR meaning empty-handed. It then aims at the centre of the requested face (block centre plus half a step along the face normal) and calls `useItemOn` with a non-inside BlockHitResult. I go through the server player's `useItemOn` rather than the block's use method directly, so item-on-block handling runs the same way it does in play. The second helper, `button`, searches the open screen's children for an IconButton whose first tooltip line equals the given text. It skips buttons with no tooltip so that `get(0)` can't fail, and it throws an AssertionError naming the tooltip when nothing matches, which makes a failing test readable. Matching on the tooltip, not on position or index, survives layout changes and also works for Create's own buttons such as "Send packages only". The third helper, `click`, clicks the button's centre through the game's click. It deliberately doesn't call the widget directly, so the screen's real mouse dispatch is exercised.

Matching is exact on the whole first line, so wording changes in lang files will break tests. That is acceptable. The tests should pin down that a mode chosen through the screen reaches both the server and the client level, and that the screen reopens with that mode highlighted.